The video small-attachment card still binds its attachment icon, title and subtitle through the old AttachmentBinder, which lives in the binder package. Other cards already use the appcard-based attachment binder. The video card should match them so that all attachment cards bind these fields the same way.

VideoAttachSmallCard's constructor registers a new AttachmentBinder, imported from com.brarofen.nirvana.binder, on R.id.attach_icon, R.id.attach_title and R.id.attach_sub_title. After those it adds a ListCard at R.id.attachment and a VideoCard for the whole card. The app-attach card in the article module is moving to com.brarofen.nirvana.appcard.AttachmentValueBinder for the same three ids, plus its action button. That leaves the video card as the odd one out. I will point the import at the appcard class and construct AttachmentValueBinder for each of the three ids. The ListCard and VideoCard registrations stay exactly as they are.

VideoCard only shows or hides the title and subtitle and never sets their text. So the attachment binder has to supply that text, and the swap must not drop it. A test should bind an item with a title, a subtitle and an icon and check that all three views are filled. It should also check that VideoCard still hides the subtitle when it is empty. Whether the old binder package still has other users needs a look.